The Drive folder-lookup callback uses a boolean called blackupDir to record whether a folder titled "HysabKytab" was found. The name is a misspelling and does not say what the flag means, which makes the logic harder to follow. It should read clearly, with no change in behaviour.

In onResult, when the query succeeds, the code walks the metadata buffer. On the first entry titled "HysabKytab" it sets a local flag and goes on with the requested action. If the flag is still false after the loop, it builds a MetadataChangeSet to create that folder. The flag is named blackupDir, which reads like a typo for "backup dir". That name hides its real job, which is to mark whether the target folder turned up in the results. I'm renaming it to folderFound so the final check reads as "if not found, create".

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs touching in this file. The comment about ignoring later matches and the create-then-resume path stay as they are. No new test is needed. Existing behaviour stays the same: a match goes on with the requested action on the existing folder, and no match triggers creation.